The video list rows are hard to follow because the item callbacks and the player manager use one-letter method names like a(...) and b(...), and row metadata goes through an unclear ViewVisibilityInfo/a_2 type. We want readable names for starting playback when metadata arrives, stopping playback, and starting a new video, so the row code can be understood and maintained.

Right now BaseVideoItem, when it finds a VideoHolder tag on the row, wraps the position and view in a ViewVisibilityInfo and calls the abstract a(metadata, player, manager). Its b(View, int) calls a(videoPlayerManager) to stop. Because both abstract methods are named a and differ only by their parameters, each subclass, AssetVideoItem and ChannelVideoItem, has two overloads called a, and which one starts and which one stops is only clear from the arguments. I am renaming them to onMetaDataAvailable and stopPlayback. Inside them the manager's start call becomes playNewVideo. The metadata object becomes CurrentItemMetaData from the video_player_manager meta package, the same type ItemViewHolder now builds from (top, itemView).

This is a rename, not a behaviour change. The same arguments reach the same calls in the same order, and b(View, int) keeps its name. Every override and caller has to move together: AssetVideoItem, ChannelVideoItem, ItemViewHolder, and HomeAutoPlayFragment, which now builds a SingleVideoPlayerManager. There are probably other subclasses or callers I still need to look for. The project compiling is the main check. A test could still confirm that a row tagged with a VideoHolder calls onMetaDataAvailable with the right position and view, and that b triggers stopPlayback.